The generated members injectors, including ConditionalLayout's, don't record which field each static inject method writes. Dagger and Hilt tooling need that link to map the setters back to the real fields. Every members injector should carry the field signature on each field setter, and behaviour must not change.

ConditionalLayout_MembersInjector has two public static setters, injectTrellisContext and injectUserSession. Each writes straight into a package-visible field on the ConditionalLayout instance. Nothing on those methods says which field they target, so anything that inspects the injector has to infer it from the method name. Newer Dagger runtimes expect each field-injection method to carry @InjectedFieldSignature with the fully qualified field name. The sibling injectors, such as CurrentBillTile, BillTabFragment, DashboardCarouselView and TouTile, need the same treatment, so I'm updating them together.

The simplest fix is to import dagger.internal.InjectedFieldSignature and annotate each setter with its field's fully qualified name. The ConditionalLayout fields are com.melroria.framework.common.ui.header.ConditionalLayout.trellisContext and .userSession. Method bodies and the injectMembers flow stay as they are. A typo in the string won't break compilation, so a test should check that each annotated method's value matches the field it actually assigns. It is also worth confirming that the Dagger runtime version in use provides this annotation.